The RecyclerItem interface extends opaque types (l_2, g_2, o_2 from k5) and overrides methods named a(), b() and c(). Nobody can tell which adapter contract it follows. It should read in terms of the real FastAdapter item, expandable and sub-item interfaces and their real method names, so implementers know what they are overriding.

Today RecyclerItem extends k5.l_2, k5.g_2 and k5.o_2 and redeclares three overrides: a() returning boolean, b(boolean selected) returning T, and c() returning boolean. The names say nothing about meaning, although the parameter name "selected" hints at the selection API. The same cleanup is going on elsewhere in the project, where Markwon, Firebase and similar types replace opaque ones. So I am mapping these onto FastAdapter's IItem, IExpandable and ISubItem and renaming the overrides to isSelected, withSetSelected and isSelectable. The generic shape stays the same: IItem<T, VH>, IExpandable<T, RecyclerItem>, ISubItem<RecyclerItem, RecyclerItem>.

Every class that implements RecyclerItem probably still overrides a/b/c and other short-named members, and these have to be renamed in step or they stop compiling. Callers that invoke them directly need the same renaming. I still need to confirm that the FastAdapter version in the build declares these interfaces with matching generics and signatures. A compile plus a quick check that selection still toggles in an expandable list is the real test.